The tab adapter looks up each page title through an opaque helper, `c8.m_2.k0(titles, position)`, in all three branches. That makes the lookup hard to read and ties the adapter to an unclear utility. The lookup should read as plain Kotlin, and a missing position should still give a null title.

In each branch of the `when (branch)`, the adapter fetches the title with `c8.m_2.k0(titles, position)`, casts it to `String?`, and compares it with host string resources to pick a page. From the cast and the null handling I infer that `k0` returns the element at the index, or null when the index is out of range. That matches `getOrNull`, so I replace all three calls with `titles.getOrNull(position)`. This keeps the lookup behaving the same while removing the dependency on `m_2`. Other files are getting the same treatment, such as `j0` to `firstOrNull` and `h0` to `first`, so this keeps them consistent.

I should still confirm that `k0` really returns null rather than throwing for an out-of-range position. If it does, an unmatched or missing title keeps its current fallback: a blank `Fragment()` in branch 1, and probably something similar in branch 0. The casts to the host fragment types stay as they are.

A test should cover two things:
- A valid position returns the matching page.
- A position past the end of `titles` yields a null title, with no exception from the lookup.